Opening the load rearrange dialog leaks local-data database connections. Each row of the rearrange list opens its own handle on the local account database and never closes it. After the dialog is cancelled, more connections to that database stay open than before it was shown. A driver who opens and cancels the dialog several times builds up open connections each time. The wanted outcome is that showing and cancelling the dialog leaves the same number of local-data databases open as before.

Right now the ScheduleEntryHolderViewModel constructor calls Room.databaseBuilder for "localData" itself. It uses allowMainThreadQueries and the two LocalDataMigrations, then builds. It wraps the result in an AccountRepositoryImpl. RearrangeAdapterViewModel makes one holder per schedule entry, so every row opens a new database. Nothing closes any of them, and the holder has no lifecycle hook where it could.

I could add a close method to the holder and have the adapter call it when the dialog goes away. That still opens one database per row, though, and it spreads the cleanup across classes that don't own a lifecycle. Another option is a static singleton, but that hides who owns the database. LoadRearrangeDialog probably already holds its own dataDatabase, since it passes one on. So I will pass that instance down through RearrangeAdapterViewModel into each holder. The dialog stays the only owner and closes it. The holders then have no need for Room or the migrations imports.

The catch is that getAccounts reads the repository synchronously, so the shared database must still allow main-thread queries. I'll put that requirement in the constructor comment, and I should confirm the dialog's builder sets it and closes the database on dismiss. The test should set up a driver allowed to reroute and shown default drop-offs only, so the changeable row really reads accounts. It then counts the open local-data databases with SQLiteDebug, opens the rearrange dialog, waits for both rows, and cancels. Finally it asserts the count matches the count from before the dialog opened.